The map fragment's factory method is named newInstance_2, an unclear name that reads like a leftover duplicate of newInstance. Callers such as the activity's tab switching should use a clearly named factory, and the creation code should be simplified without changing behaviour.

Right now LiveSafeMapFragment has a public static newInstance that only delegates to newInstance_2. That method builds a new LiveSafeMapFragment in a temporary variable and returns it. The "_2" suffix says nothing about what sets it apart, so a reader can't tell why both methods exist. In LiveSafeActivity, case 3 calls newInstance_2 into a local mapFrag and then casts it to Fragment. The cast is redundant, since LiveSafeMapFragment extends SupportMapFragment, which should already be a Fragment.

I'll rename newInstance_2 to createInstance and have it return the new instance directly. I'll keep newInstance as the SupportMapFragment-typed entry point and have it delegate to createInstance. I'm not merging the two, because they return different types and other callers may depend on either one. Case 3 in the activity gets updated to assign createInstance() straight to frag. Any other references to newInstance_2 across the project still need a check so the build doesn't break. A test should confirm that both factories return a fresh LiveSafeMapFragment and not the cached current instance.